The hand-written serializer for `AttractionFilter` no longer matches the filter it serializes. The filter keeps the selected categories as plain strings and exposes its active-filter count as `selectedCount`. The serializer still expects `NamedId` categories, reads a `numberOfFilters` property and borrows the category serializer from the filter class. It needs to agree with the filter model again so the project builds. Filters should still round-trip: categories encode as a list of strings, an empty list is skipped, and the count is written only when the format asks for defaults.

`AttractionFilterSerializer` is a `GeneratedSerializer` that describes four optional elements: categories, wheelchair, elevator and count. Its `childSerializers` and the category element in both `serialize` and `deserialize` reach into `AttractionFilter.childSerializers[0]`, and the latter two cast it to `KSerializer<List<NamedId>>`. The skip check compares `categoriesToShow` to `emptyList<NamedId>()`, and the count element reads `value.numberOfFilters`. The decode loop holds the categories in a `List<NamedId>?` local.

The filter itself now holds `categoriesToShow` as a list of strings and has `selectedCount` in place of `numberOfFilters`. That is the cause: the serializer was written against the older shape. The `NamedId` types and the property name no longer line up, so this file stops compiling. It is probably also why the shared child serializer from the filter class can't be trusted. I still need to check whether `AttractionFilter.childSerializers` exists at all and what it holds now.

I'd rather not keep borrowing the category serializer from the filter class and just change the cast target to `List<String>`. The unchecked cast is the reason this drifted silently at runtime in spirit. Owning a private `ListSerializer(String.serializer())` inside the serializer object makes the element type checked by the compiler. It removes the cast from both encode and decode, and it drops the dependency on whatever the class companion exposes. The same instance is returned from `childSerializers` so the declared child order stays categories, wheelchair, elevator, count, matching the descriptor indices. The `UNCHECKED_CAST` suppression may become unnecessary for these calls. I'll leave it unless nothing else in the file needs it, which still needs a look.

The count element deserves care. `selectedCount` is always the sum of category count and the two flags. So the existing inequality against that same sum is always false for a real value, and the element is written only when `shouldEncodeElementDefault` says so. I'll keep the condition in the same shape as the other elements so the pattern stays uniform. I'll rewrite the comment, because the old one talked about a stored 5 being written, and that can no longer happen. On decode, the count is still read into `local3`. I need to confirm how `deserialize` builds the filter from it. If `selectedCount` is derived, a decoded count that disagrees with the categories and flags should not leak into the object. I'll check the constructor call further down.

There is a compatibility edge. Data saved while categories were `NamedId` objects would encode as structures, not strings. Decoding such data with a string list serializer will fail rather than quietly map ids. Whether persisted filters exist in the old form is something to check before shipping. If they do, a migration or a lenient fallback belongs elsewhere, not in this serializer. The empty-list default is unchanged in meaning, only retyped to `emptyList<String>()`. The bitmask bookkeeping in `seen1` and the descriptor's element names stay as they are.

Tests should pin down a few things. A filter with two string categories and wheelchair on must round-trip to an equal filter. An empty category list with both flags false must encode to an empty object under default settings. The count must appear in the output only when the format encodes defaults. Decoding a JSON list of strings must populate `categoriesToShow` in order. Decoding with the count key missing should still yield the correct `selectedCount`.